On the CFA answer card, the submit prompt under-reports unanswered questions when the paper has text (written-answer) questions. It counts only single-choice and case questions and ignores text questions. A paper whose only gaps are text questions can even say "是否交卷？" as if everything were answered. The prompt should report the true number of unanswered questions across all question types before submission.

In CfaTestCardActivity's submit popup, the unanswered count is computed as testBeanList.size() plus caseTestBeans.size() (null-guarded), minus numed. The comment above gives the remaining count as single-choice count plus case count minus numed, and says nothing about text questions. Their totals, however, are never added. The result is too low by the number of text questions, and at zero or below it falls into the "是否交卷？" branch. The fix is to add CfaDoTestActivity.textTestBeans.size() to the total, guarded the same way as the case list, because a paper may have no text section. I'm fixing the existing expression in both the condition and the message rather than adding a helper, to keep the change small. The same sum still appears twice, which is worth tidying later.

Relatedly, the report's text-card numbering ignores case cards, so that offset needs the case count too. A test should open a practice paper, answer some single-choice items, mark a text item as answered through setIs_true, then open the card and press submit. The popup content should show total-across-three-lists minus numed, for example "本次题目还有4题未作答". It would also be worth checking that a null textTestBeans doesn't throw.